The loading, progress and toast calls are reached through LoadingUtils.UiEvents. That ties every editing controller to the common utilities class just to signal the UI. These signals should come from a standalone UI-events entry point, so that all the controllers use one consistent, decoupled API.

Right now PhotoGraffitiController's onConfirm calls LoadingUtils.UiEvents.showLoad() before stopping the elasticity animation. It calls LoadingUtils.UiEvents.hideLoad() on the main dispatcher, after the background block returns and before exitEdit(). The text, shape, mosaic, add-image and separate shape-fill controllers follow the same nested pattern for showLoad, hideLoad, delayShowLoad, holdLoad, showLoadNoMask, showProgress, showToastRes and mainEvent. So UiEvents lives at app.events.UiEvents, and each call site needs an import and a shorter call. That is simpler than adding a delegate in LoadingUtils, which would keep the coupling.

Behaviour should not change. The ordering stays the same: show before the work, hide on Main once it finishes, then exitEdit. Some files still import LoadingUtils alongside the new import. That needs a look later, to see whether anything else there still uses it. The other files that are changing need the same edit. A test should check that the loading indicator shows on confirm and hides before the editor exits.